The splash screen currently chooses between the maintenance notice and the usual session check. When the backend demands a newer app version than the one installed, users should be sent to a forced-update screen, so outdated builds are not used against the backend.

Today `SplashViewModel` keeps `appContext` private, and `navigationStarted` is an ordinary Kotlin property, so it is only reachable through accessors. The new backend-state step is a Java callback that holds the view model. It has to compare `getRequiredVersionCode()` with the installed version code, and reading that from the package manager needs a `Context`. Making `appContext` a public `val` gives Java callers `getAppContext()`. That is simpler than passing a context into the handler separately or adding a version helper to the view model. Marking `navigationStarted` `@JvmField` exposes it as a plain field to Java. Any Java code that still calls `getNavigationStarted()` or `setNavigationStarted()` would need to switch to the field, so those call sites need a look.

Maintenance keeps priority over the update check. A null state, or a null required version, goes on to `checkSession`. The update screen is opened only when the required version is strictly greater than the installed one, not when it is equal. Tests should cover the following cases:
- maintenance wins even when an update is required;
- a higher required version navigates to the update screen;
- an equal or lower version goes to the session check;
- a null state goes to the session check.